Paging on the participation list is unreliable. Each pull-up increments the page counter before the request completes. A failed or empty load therefore skips pages, and later loads can append to a list that was never built. The next page should be fetched only after the previous one actually loads.

Right now onPullUpToRefresh does intpage = ++pageCounter. The counter moves forward as soon as the user pulls, whether or not getPInfoFromNet succeeds. If the request fails or comes back empty, the next pull asks for the page after that, and one page is skipped for good. In the result handler, when page is not "1" the code goes to the else branch and calls adapter.notifyDataSetChanged(). If the first page never loaded, adapter is probably null there, and that branch would throw.

I'll make the pull request page pageCounter + 1 without changing pageCounter. The counter only moves when a non-empty result arrives, where I set it with Integer.parseInt(page). That keeps it matched to the page that actually loaded. The initial-load condition also has to cover adapter == null, so the first page that succeeds builds the adapter and clears checkedSet. Error and empty results leave the counter alone. A test should cover a failed page-2 request followed by a retry, which must ask for page 2 again.